When the login check that runs before a caller's request fails, the caller's request is silently dropped and its callback never hears anything, so screens can wait forever. Callers should receive an error whenever the check fails for a reason other than the token.

Right now the check posts "checkLogin" with code 1048 through a RequestCallbackAdapter that only overrides onDataSuccess. The reply is cast to CommonResult, and the caller's request goes out only on success. The token branch navigates to "decor://main/login?_no_back_=true". Every other outcome does nothing. A transport or data error on the check falls into the adapter's default handler, and a non-success reply that isn't a token problem matches no branch. Either way iRequestCallback is never called, as the current comment admits.

I'll override onDataError on the check's callback and forward it to iRequestCallback.onDataError. I'll also add a final else to the result branching that does the same. I'll report under n, the caller's request code, not 1048, because the caller only knows its own code. In the new else I'll pass along the CommonResult so callers can read the failure. The token case keeps its current behaviour: it redirects to login and sends no error. I'll update the comment to match. A test should check four things. A non-token failure reply reaches onDataError with n. A transport error does too. A success still sends the real request. A token failure only navigates.